Several repositories repeat the same local-first plumbing. Each one has its own copy of the single-item "fetch from server, store, then return the stored item" logic and of the paging source wrapper that stores pages as they load. These copies drift apart and are tedious to fix. Put one shared version in the datalayer extensions so every repository uses it.

Today EnrollmentLocalRepository holds an internal storingPages extension. It wraps a PagingSource, forwards invalidation from the inner source, hands each loaded LoadResult.Page's data to the store callback, and delegates getRefreshKey. Being internal, repositories outside this module can't reuse it, and PasskeyApiRepository needs the same wrapper. Meanwhile PasskeyApiRepository.fetchClass and BadgeRepositoryImpl.findByGuid each inline an identical try/fetch/store, log-on-failure, find-local, NOT_FOUND-or-merge sequence.

I'll move storingPages unchanged, but public, into app.datalayer.ext alongside mergeIn. I'll add a generic fetchThenLocal there too, taking the log name, fetch, store and findLocal lambdas. Those call sites collapse to one call, and their Napier and mergeIn imports go. This file only drops its copy and the PagingState import, and imports storingPages from the new location. Behaviour should be unchanged. A test should check that pages are still stored on load, and that invalidating the inner source invalidates the wrapper.